The feedback-loop tests share a single stub server that is started once for the whole test JVM and is never reset. Data one test seeds, or changes the app makes on the server, stays visible to every later test, so results can depend on run order. Each test should get its own fresh server so that it passes or fails on its own.

Today FeedbackLoopTestSupport builds `server` lazily with StubServer.start(0) and sets the host property once. After that every test, SignedReportListTest included, works against the same StubServer db. This test adds a signed_reports entry, and the owner and subcontractor observation tests change feedback item 131, so state leaks from one test to the next. The fix is a JUnit rule, LocalServer, that gives each test its own server. logIn then takes that rule and points `server` at local.server, which makes `server` a lateinit var. I prefer a rule over resetting the shared db in logIn because JUnit's lifecycle handles start and teardown. Pointing the app at the server probably moves into the rule too, which still needs a check.

In this file I only need to declare `@get:Rule val local = LocalServer()` and call logIn(local). The seeding through server.db() still works because logIn sets `server` first. Every caller of logIn must be updated the same way, or it no longer compiles. The test still has to pin down that the seeded report shows up in the list and opens.